The recharge screen in the charge module now needs a shared "default state" page from the common library, one that shows a spinner while loading, an icon and message when the result is empty or failed, and a retry action on failure. The common module's data-binding mapper only knows its three base layouts, so that page cannot be bound. Inflating it through data binding yields no binding, and its variables (the resource being shown and the retry callback) cannot be resolved by name. The common module should bind this page like its other layouts so any feature screen can include it.

Today the mapper in library_common registers three layouts: layout_base_dialog_fragment, layout_base_fragment and layout_base_toolbar. Each has a localized id from 1 to 3 in INTERNAL_LAYOUT_ID_LOOKUP and a tag entry in InnerLayoutIdLookup. The single-view getDataBinder switches on the localized id, checks the root tag against the expected "layout/..._0" string, and builds the matching Impl. Any layout outside that table falls through to null. InnerBrLookup holds only "_all" at index 0, so the module exposes no named binding variables at all.

The new default page lives in library_common and declares two variables, a Resource called resource and an ErrorCallback called callback. Its binding class, ViewDefaultPageBindingImpl, maps five views: the root LinearLayout, a ProgressBar, an ImageView and two TextViews. Unless the mapper knows the layout, DataBindingUtil gets null for it. That includes the case where ActivityBookChargeBindingImpl includes it, since that class lists view_default_page among its includes. The cause is that the table is missing the layout, not that the binding class is faulty.

I will extend the existing pattern instead of doing anything special. That means adding LAYOUT_VIEWDEFAULTPAGE = 4 and raising the SparseIntArray and HashMap capacities from 3 to 4. It also means registering R.layout.view_default_page in the static block, adding a switch case that accepts only the "layout/view_default_page_0" tag and otherwise throws IllegalArgumentException with the same wording as its siblings, and adding the tag-to-layout entry. The BR lookup gains "callback" at 2 and "resource" at 10, and its capacity goes from 1 to 3. Those indices have to agree with the BR constants that setVariable in the Impl compares against, so the library's BR class still needs a look.

While in the file I will cut the multi-view getDataBinder down to a plain return null. Before the cut it checked views[0] for a tag and could throw "view must have a tag", yet it returned null on every path. It only matters for merge-rooted layouts, and this module has none. The new page has a LinearLayout root, so it stays in the single-view path. The tag check bought nothing except an exception for a layout we could never bind that way anyway.

There are a few edge cases. A root without a tag still throws RuntimeException in the single-view path. A variant tag other than "_0" throws IllegalArgumentException, so a later resource-qualified copy of the page would need its own case. Beyond this file, the change also needs ViewDefaultPageBinding as the abstract base, the new BR fields, and the module_charge mapper and its activity binding. That mapper probably relies on merged mappers to resolve the included layout through the common module. Tests should pin down several things: inflating the page with DataBindingUtil returns a ViewDefaultPageBindingImpl, a tag of "layout/view_default_page_0" resolves to R.layout.view_default_page, a wrong tag throws, and BR ids 2 and 10 turn into "callback" and "resource". Setting both variables through setVariable on the binding should also return true.